Tapping a blood pressure record in the records list opens the details screen, but the screen has no record to show because nothing is handed over with it. Tapping an entry should open details for that specific reading, so users can actually inspect a measurement.

Right now the item click listener in BpRecordsFragment builds an Intent for BpRecordDetailsActivity and starts it with no extras. The details activity probably looks up a "BPRECORD" extra and tries to parse it, so it ends up with nothing to display, or may fail on a null string. The fix is to attach the tapped record under that same "BPRECORD" key. I take the element at the clicked position from bpRecordList, which is presumably the list backing the adapter, and serialize it to JSON with Gson.

I prefer a JSON string over making the record class Parcelable or Serializable. It probably matches how the details side already expects to parse the extra, and it leaves the bean untouched. I still need to confirm that the detail activity reads the extra with getStringExtra and deserializes it into the same class. I also need to check that bpRecordList stays in sync with the adapter's data, so the position maps to the right entry. A test should tap a given row and assert that the launched Intent carries that row's record as JSON under "BPRECORD".